The request-config code uses names that do not match the values they hold, and this makes it hard to read and easy to misuse. In the base config, the `AppEnvironment` is held under a "source params" name. The identifier holder's fields are called origin, ownerId and secret, but they actually carry a device type, a uuid and a device id. Install-id resolution is named as if it resolved a "source." Several constructor and factory parameters are named after configs they are not. I want every name to say what the value is, with behaviour left exactly as it is.

Today `BaseRequestConfig` keeps an `AppEnvironment` in a field named `sourceParams`, which is set through `setSourceParams`. Region, package name, app version, version code, source token, the screen metrics and the source api key are all read straight from that field. `Identifiers` holds three nullable values, `origin`, `ownerId` and `secret`. The builder's `build` method makes their real meaning plain: `origin` goes to `resolveDeviceType` and then `setDeviceType`, `ownerId` goes to `setUuid` with a `Utils.getUuid` fallback, and `secret` goes to `setDeviceId` with a `Utils.getDeviceId` fallback. `resolveSource` returns the startup state's install id, or the `InstallIdProvider` value when that id is empty. So the only problem is naming. Nothing here computes a wrong result, but every reader has to translate the names before the code makes sense.

I'm renaming each thing after what it holds. The field and its setter become appEnvironment. The `Identifiers` fields become deviceType, uuid and deviceId. `resolveSource` becomes resolveInstallId. In `resolveDeviceType` the parameter becomes deviceType, so the local variable needs a neutral name such as result to avoid a duplicate declaration. The class javadoc and the comments in `build` that mention sourceParams, origin, ownerId or secret have to change too, or they will describe names that no longer exist.

One alternative is to keep the names and add explanatory comments, but the comments would be saying the opposite of the identifiers. Another is to keep the old names as deprecated aliases. That does not work well for public final fields, because each value would be duplicated. These classes look like they are only used inside the project, so a straight rename seems right. I still need to check that nothing outside the module reads `Identifiers` fields directly.

Because `Identifiers` fields are public, every subclass constructor and every reader has to follow the rename. `ExtendedRequestConfig.ExtraParams` passes them to super, and mergers or tests probably read them too. `setSourceParams` is protected, so I have to look for subclasses that call or override it. `resolveSource` is package-private, so tests in the same package may call it by name. While I'm doing this I'll apply the same kind of fix next door. In `ExtendedRequestConfigBuilder`, the `ReportComponent` field is named startupConfig and becomes component. In `ConfigProvider`, restoredUpdateObject and object become source. The `ComponentId` parameter named reportConfig in `HandlerFactory` and its implementations becomes componentId. The `ReceiverComponent` parameter named config in `ResultReceiverClient` becomes component.

On edge cases, the logic has to stay identical. `equals` still compares the device type by identity and the two strings with null-aware equality. `hashCode` still folds the three fields in the same order with the multiplier 31, so hash values do not change. An empty uuid or device id still triggers the `Utils` fallback for the builder's package name. A null device type still falls back to `AppEnvironment.getInstance(context).deviceType`. The getters still throw NullPointerException if the environment has not been set, and `build` still sets it first.

Tests should pin that behaviour under the new names. Two `Identifiers` instances with equal contents should be equal and hash equally, including when fields are null. `resolveDeviceType` should return the explicit type's value when one is given and the `AppEnvironment` value when it is null. `resolveInstallId` should prefer a non-empty startup install id and consult `InstallIdProvider` only when that id is null or empty. A built config should use the supplied uuid and device id when they are non-empty and the fallbacks when they are empty. Existing tests should need only the identifier updates.